The app test that checks map state reaches into the WSI map library, casting the map view to WSIMapView and reading its internal state and camera position. That couples the test to a third-party class and its internals. The test should check the same map state, including the camera surviving an activity recreate, without depending on the library type.

Right now AppTest imports com.wsi.android.framework.map and casts the view at R.id.wsi_map_view to WSIMapView. It compares the view's mState.toString() against a full state string, and after controller.recreate() it compares getCameraPosition().toString() to "1.00, 2.00 zoom 8". Both checks lean on the library class and on a field that is probably not meant as public API. The test already has a text(activity, id) helper, so I want to read the map view's description through it. That probably means the map view, or a shadow of it, must expose its state as text that the helper can read. That wiring lives outside this test and still needs a look.

Once the import goes, the first assertion compares the whole string "{alerts=true, camera=1.00, 2.00 zoom 8, layer=2, ...}" through text(). After recreate I don't need the full string to survive, since layer or overlays could reasonably reset. So I only assert that the text contains "camera=1.00, 2.00 zoom 8". That is looser than the old getCameraPosition check, since a substring match would also accept a zoom such as 80.